The Swing window tests (CREATE, ALTER, database, multiple-object and Administrator) build, fill and click windows partly on the main test thread and partly through invokeAndWait. So setup, teardown and assertions touch Swing components off the event dispatch thread. A user click happens on the Swing thread, and the tests should drive the windows the same way. That would make them faithful and less prone to threading races.

Right now CreateActionTest opens each window inside SwingUtilities.invokeAndWait, and its run helper does the same. The @Before and @After methods and the assertions, though, run on the JUnit thread and read or change components from there. I want every test, including its @Before and @After, to run on the event dispatch thread. A JUnit rule that wraps the whole statement in invokeAndWait does this and applies to every test class alike, so I don't have to edit each test body. Once the test is already on the EDT, though, a nested invokeAndWait throws an Error. So the existing helper calls need a wrapper that runs the job directly when SwingUtilities.isEventDispatchThread() is true, and otherwise waits on the EDT and rethrows the job's own exception or error. I'll replace each invokeAndWait call with that helper rather than deleting it. That keeps the helpers usable from a thread that isn't the EDT, as the wrapper's comment allows for tests that wait for background work.

The edge case is work that completes later on the EDT. A test holding the EDT can't see it finish. AdministratorTest's options page loads in the background, so that test needs to poll, up to a bound, until the page text contains "TABLESPACE". The other suites, such as DatabaseActionTest, AlterActionTest and MultipleObjectTest, get the same rule, and DatabaseActionTest and MultipleObjectTest get the same helper change.